In the coupon list, a coupon whose type is not 3, 100 or 103 keeps whatever amount text was last shown in its row, because rows are recycled. Unknown coupon types should show no amount at all, so that stale values from other coupons never appear.

The adapter's getView switches on couponInfo.couponType and sets amountLeft, amount and amountRight for types 3, 100 and 103. The comment says any other type leaves the three views untouched. Because the view holder is reused, an unrecognised type inherits the visibility, text and possibly colour from whichever coupon last used the row, so it can display a wrong currency symbol or figure.

I'll add a default branch that hides all three views and clears their text, mirroring how the existing branches already reset views they don't use with GONE and an empty string. I'll also update the comment. I won't touch text colour there, since hidden views don't need it and the typed branches still set their own colour. A test should bind a type-3 coupon, then bind an unknown type to the same recycled view, and assert that all three views are GONE with empty text.